The hourly rank screen's view model no longer fits the list view model base it is meant to build on, so the hourly ranking list does not load through the shared paging flow. It should load each page of hourly rank users through that shared list base. Each page should still publish the full rank info to observers, not just the user list, so the rest of the screen keeps working.

RankHourVM extends PageListVM<UserInfo2> and overrides loadPageList(page, pageSize). It builds a GET request to "/api/v2/rank/hour" with rankType and page, wraps it with HttpAwait.await2 and a default HistoryRankInfo(), then calls await() on the result. Inside runCatching it posts the whole info to rankItems and returns info.list. This screen should sit on ListVM instead, whose page hook is fetchPage(page, pageSize) with the same Result<List<UserInfo2>> return type. I also read await2 as giving back the HistoryRankInfo itself, so the extra await() goes, and the list field on HistoryRankInfo is dataList, not list. I switch the import, the superclass and the override name, and keep the request building and the postValue comment and behaviour as they are.

Because await2 takes a HistoryRankInfo() fallback, a failed call probably yields an empty default rather than throwing. In that case runCatching would still succeed with an empty dataList and post an empty info, and I want to check that this is the intended result. A test should pin down three things: the page argument reaches the "page" param, rankItems receives the full HistoryRankInfo, and the returned list equals its dataList.